The generated binding classes for list items call data-binding adapters and base-class hooks through single-letter names like TextViewBindingAdapter.b, ViewBindingAdapter.b and c(). That makes the bindings hard to read and check against the layouts. The calls should use the readable adapter and lifecycle method names, and the bindings must keep behaving exactly as they do now.

In ItemCourseCourseBindingImpl, executeBindings sets the info, price and title text through TextViewBindingAdapter.b. It applies the root padding through ViewBindingAdapter.b inside the 0x18 dirty-flag branch. Nobody can tell from those names whether b sets text, padding or something else, and the same letter means different things on different adapters. In the related bindings, c() also stands for executeBindings, i() for invalidateAll and p() for requestRebind. I plan to call the readable names directly, setText and setPadding. I won't add local wrappers or comments that explain each letter, because the readable methods say what happens.

This is a pure rename. The arguments, the dirty-flag masks (0x14, 0x18) and the order of calls stay the same. The other bindings need the same treatment, including ViewBindingAdapter.c becoming setPaddingStart where it occurs. The remaining callers still need a look to confirm that no single-letter reference survives. It probably matters whether the code compiles against the adapter classes under these names. A test should check that a rebind still sets the same text and padding for the same flag changes.